The image viewer screen extends a base activity class called `m` and holds its pager as a type called `f_2`. It calls members through single-letter names such as `e.a()` and `pager.a(...)`. Nobody can tell what these names mean. The code is hard to read and maintain, and it cannot easily be checked against the standard AndroidX activity and pager APIs. The viewer should be written against the named AndroidX activity and ViewPager types. Back handling, page-change tracking and position display should behave as they do now.

Right now `ImageViewerActivity` extends `m` and keeps `pager` typed as `f_2`, and the static `getPager` helper also returns `f_2`. On back press it runs `incrementViewCount()` and then calls `e.a()`, which the comment says passes the press to the base activity's dispatcher. In setup it registers `PagePositionListener` with `pager.a(...)`. None of these names explain themselves. I want the class to extend `AppCompatActivity`, hold a `ViewPager`, forward back through `getOnBackPressedDispatcher().onBackPressed()`, and register with `addOnPageChangeListener`. I'm choosing the real AndroidX types over a wrapper or aliases because the neighbouring classes are moving to them in the same pass. `PagePositionListener` becomes a `ViewPager.OnPageChangeListener` with `onPageSelected` and the other real callback names. `CustomViewPager` extends `ViewPager`, and `MainActivity`, `VideoPlayerActivity` and `PageSelectedListener` drop `m` and `f_2` as well.

The remaining one-letter imports in this file, such as `c.g.b.b.a.c_2` and the `l` used for `interstitialAd`, stay as they are for now. They belong to a separate piece of cleanup. Anything that calls `getPager` now gets a `ViewPager`, so every caller probably needs a look. The back path has one edge to watch: the dispatcher has to end up running the activity's default back behaviour without calling back into this override and looping. A test should check three things. A back press increments the view count once and then closes the viewer. Swiping updates `positionText` to a one-based "n/total", so index 0 of 5 reads "1/5". The pager opens at the stored `position`.